Some local variable names in ArHomeActivity tell a reader nothing about what the variables hold. One is a layout that is shown or hidden depending on whether the device has a notch. The other is a number formatter used to round distance and walking time to one decimal place. Both are named like throwaway temporaries. I want these, and similar names across the navigation code, to say what they are for, so the code is easier to read and maintain. Behaviour must not change.

In the setup code, ArHomeActivity looks up R.id.rl_null as a RelativeLayout called layout1. It makes the view VISIBLE when hasNotchAtOPPO(this) is true and GONE otherwise, so the view is really a spacer for the notch. In updateTime, a DecimalFormat with pattern "0.0 " and US symbols is called ddf1. It rounds both the distance and the derived minutes before Double.parseDouble reads them back. Neither name says its purpose, so a reader has to trace each use to work it out. I'll call them notchSpacer and oneDecimalFormat.

This is a rename of locals only. I'm keeping the pattern, the locale, the existing comment about the trailing space and Double.parseDouble, and the 1.2-units-per-second math exactly as they are. Names like distFmt, ministFmt and MINUTES could also be better. I'm leaving them for now to keep the change small and focused on the worst offenders. The same cleanup is under way in sibling classes: the rotated bitmap in CompassView2, the AR launch intent in RTMapHomeActivity, the dx/dy terms in RtmMath, and the distance trackers and segment flag in RouteLayer. The RouteLayer comment that mentions index1/index2 has to follow the new names too, or it will describe variables that no longer exist.

All of these are method-local, so nothing outside the methods can refer to them. The compiler will catch any use I miss. No new tests are needed. The existing behaviour is what should stay fixed: notch visibility, and rounding through the one-decimal formatter, for example 36 units giving 30 seconds, as the comment describes.